Code outside the push key holder has no way to reach the key names it needs when building or reading push payloads, such as data, body, alert, aps, payload and apns. Several keys it needs are also missing entirely, including topic, player id, sound, content, image URL, user id, sender id and headers. As a result, callers repeat raw strings, which can drift. All of these keys should be readable from the shared holder.

Right now the companion in PushKeys keeps every key string private, including DATA, BODY, ALERT, APS, PAYLOAD and APNS. A comment below says the getters just return their constants. So outside code can only go through those getters, and only for keys that already have one. New payload handling needs direct access to the structural keys and to several keys that do not exist yet. I am making those six constants public rather than adding more getters, because that keeps the change small. Keys nobody outside uses, like CATEGORY, COLLAPSE_KEY, HEADER and ANDROID, stay private.

I am adding the new keys as public vals in the same companion. Two of them alias existing private constants, so the strings are not duplicated: MUTABLECONTENT points to MUTABLE_CONTENT and YOR_TOPIC points to APNS_COLLAPSE_ID. That keeps the hyphens intact, as the comment requires. SOUND and APNS_SOUND both hold "sound". NOTIFCATION is misspelled, but callers will use that name. Call sites elsewhere still need updating to use the constants. A test should check that each public constant has the exact expected string, especially the hyphenated aliases.